In the contact-edit screen's submit method, the nested JSON object for the contact is called obj1, which says nothing about what it holds. Give it a name that reads as the "contact" part of the request so the code is easier to follow. The request itself must not change.

Right now submit() builds a top-level JSONObject with "imei" and, only when tel is non-null, "id". It also builds a second object holding name, phone and isSos, and stores it under the "contact" key. That second object is named obj1, and a reader has to trace it down to the put call to learn what it is. I'll rename it to contact so it matches the key it is stored under and the shape described in the comment above. Other screens get the same kind of rename, such as parmas to params and ll to latLng, so this fits a wider cleanup.

This is a rename only. The keys, the values read from mName, mPhone and mSwitchView, the conditional "id", and the exception handling all stay the same. The name contact is not used anywhere else in the method, so nothing is shadowed. No test is needed beyond checking that the request body is byte-for-byte the same as before.